The "view original" button on the article screen uses the article's own URL, not the source article's address. Because of that it opens the wrong page, or it never shows the "no original" message when there is no source. It should open the original article's address, and show the message when that address is missing or empty.

Today InteractionClickListener2.onClick reads fragment.contentEntity.getUrl() and treats that as the original article's link. The surrounding comment already says the check is about the original article URL, so the wrong field is being read. The entity probably carries a separate original-URL value, so I switch to getOriginalUrl(). The null/empty check stays as it is, and so does the WrapFragmentActivity launch with type 9 and an empty title. An empty string still falls into the toast branch. The other case to watch is an entity that has a normal URL but no original one. It must now show article_no_original rather than open the page again.

The toast API is also being unified. Other listeners and handlers move from showToast and MyToast to ToastManager.getInstance().show, so I make the same change here. I still need to check that the contentEntity class actually exposes getOriginalUrl. A test should confirm that a null or empty original URL gives the toast, and that a non-empty one starts WrapFragmentActivity with that URL.